Several activities signal "empty result, treat as an error" by passing a bare -1 to onCommError. That magic number hides what it means and could drift apart across screens. The empty-result paths should use one shared, named error code while users see the same behaviour as today.

In the new-booking query activity, the outward-date path calls onCommError(-1) when the OUTWARD list in availableDates is empty. The return-date path does the same when the RETURN list is empty. Otherwise each path dismisses the progress dialog and begins a fragment transaction. The change-booking and loyalty-points screens use the same literal -1. There it either stands in for a generic failure or travels with a specific message such as dialog_error_noLoyaltyPointsEarned. The number says nothing to a reader, and nothing stops one call site from choosing a different value. So I'll swap the literal for a named UNKNOWN_ERROR constant, reachable from these activities, probably through the shared activity base class.

A named constant is better than adding a special "empty result" method, because onCommError's signature and its error handling stay untouched. This is only a rename of the value. I still need to check that UNKNOWN_ERROR equals -1, or that whatever onCommError does with the code, such as choosing the toast text, is unchanged. Otherwise the toast and the skipped fragment would behave differently. The CollectionUtils.isEmpty checks stay as they are, so null and empty lists go down the same path as before. A test should confirm that an empty OUTWARD list, and an empty RETURN list on the return path, still reach onCommError with the same code and add no fragment.